Fragments wire up the pull-to-refresh layout through unclear short names such as c_2, bM, Fv, SmoothRefreshLayout.h, di and dj, so nobody can tell which callback starts a refresh and which ends it. The refresh wiring should use readable names so paging logic can be followed and maintained.

Today ChannelContentFragment gives the refresh layout an anonymous subclass of c_2 and overrides bM(boolean). Inside, it sets the state to 0, calls Fv() on the layout, and resets currentPage to 1 so that renderChannelContent replaces the list. From the call sites I read bM as the start-of-refresh callback and Fv() as the call that ends the refresh. Several fragments already describe paging in terms of "di", and the names carry no meaning for that. I am renaming across the whole set at once: c_2 becomes RefreshingListenerAdapter, bM becomes onRefreshBegin, Fv becomes refreshComplete, SmoothRefreshLayout.h becomes SmoothRefreshLayout.OnRefreshListener with di/dj becoming onRefreshBegin/onRefreshComplete, and fm(500L) becomes refreshComplete(500L).

Adding aliases next to the old names would be the other option. It would leave two vocabularies in place, so I rename everything outright. This means every implementer and caller has to change together, including comments that mention "di". Otherwise the @Override annotations fail to compile. Behaviour must not change. The state reset, the page rewind and the 20-item page-size checks stay as they are. I should still look through files not covered here for any remaining references. A test should pin down that a refresh on this fragment calls onRefreshBegin, resets currentPage to 1, and replaces the list rather than appending to it.